The message dialog, like the other dialog fragments and the activity base class, is written against support-library types and members with short, opaque names (i, j, k, o, b(), g(), e(), a(), p). That makes the code hard to read and review, and it ties the code to those odd names rather than to the public support-library API. The message dialog should be expressed through the standard support-library DialogFragment, Fragment, FragmentActivity and FragmentManager API. Its behaviour should not change: same title, message, OK button, tag and failure handling.

Today MessageDialogFragment extends a class named i. Its static helpers take a j (reading its z field as the manager) or a k (calling b_()), or an o manager directly. showFromManager packs "title" and "message" into a Bundle and hands it over with e(args). It then shows the dialog under the tag "messagedialog" with a(manager, tag), catching IllegalStateException. The dialog itself is built in an override named b(), which takes the context from g() and the arguments from the field p. It produces an AlertDialog with the title, the message and a dialog_ok button that has no listener.

The mapping onto the real API is direct. The base class becomes DialogFragment. The helper parameters become Fragment, FragmentActivity and FragmentManager. The z field becomes getFragmentManager() and b_() becomes getSupportFragmentManager(). e(), a(), g() and p become setArguments, show, getActivity and getArguments. Using the public accessors instead of the fields keeps the code on documented API. The one real trap is the dialog factory. It has to be onCreateDialog(Bundle savedInstanceState) with exactly that signature, or it silently stops overriding and the framework builds a default dialog. Keeping @Override makes a mismatch a compile error. The try/catch around show and the "messagedialog" tag stay as they are. getFragmentManager() can return null for a detached fragment, and that probably needs a look at callers.

This can't be done in isolation. BaseDialogFragment, KodiakActivity with its ErrorDialogFragment, and ReaderDevMenu move to the same names. Any caller that passes the old j/k/o types to showFromFragment or showFromActivity has to be updated too, and I should still check the remaining files for that. A test should show the dialog from an activity and from a fragment. It should confirm a fragment tagged "messagedialog" appears with the given title and message and that OK dismisses it. It should also check that calling showFromManager after state is saved does not throw.